The external share processors (mixed, file, image and link) still look up the old share delegate service when they build messages from shared models. Sharing should resolve the current share delegate service instead, so that messages from external shares are built by the implementation the app now registers.

In ExternalMixedShareProcessor, the message-building loops ask TaurusSdk.getService for ShareDelegate once per model, first for each image model and then for each file model. Each call goes through buildMessage, and a null message, or a null delegate, is silently skipped. If the registered implementation is now ShareDelegate2, the old lookup probably returns null or a stale service, and shares produce no messages. The fix is to request ShareDelegate2::class.java at both lookups here. The same swap is needed in the link, file and image processors. A parallel DiskService to DiskService2 switch in UploadLimits suggests a wider service migration whose remaining call sites still need checking.

I keep the per-iteration lookup and the null-skipping behaviour unchanged. That is a narrower change than hoisting the lookup out of the loop, and it keeps the migration a simple one-for-one substitution. I still need to confirm that ShareDelegate2 exposes buildMessage overloads for both ImageModel and FileModel. A test should pin down two things: a mixed share with images and files yields one message per buildable model, in image-then-file order, when ShareDelegate2 is registered; and an empty list comes back when no delegate is available.